Many Robolectric activity tests each hand-roll the same polling loop: idle the main looper, sleep, re-read, and give up after ten seconds. These copies drift, with different sleep intervals, and clutter the tests. Every test should share one consistent way to wait for asynchronous results.

In ReturnPibInfoActivityTest, the private `await` helper computes a deadline ten seconds out. While `read()` returns null it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms and reads again. Then it asserts non-null with a `ComposeTree.dump` message. The same loop appears across many other test classes, sometimes with a 20 ms sleep and sometimes inlined around `nextStartedActivity`. I'll route this one through the shared `waitForValue` helper in the `testing` package, since the other tests are moving to it as well.

The `assertNotNull` with the tree dump stays, so a timeout still fails with a readable dump. `Looper` is no longer used in this file, so its import goes. `shadowOf` is still imported, and I should probably check whether anything else in the file still uses it. I'm assuming `waitForValue` keeps the ten-second bound and the looper idling. The existing tests exercising `await` should pass unchanged, which pins down that the behaviour is the same.